The slave-only custom attribute getter does a lookup of the PTP managed-object type and then never uses the result, and it imports two classes only for that. It should do only what it needs, with the dead lookup and its now-unused imports gone, and its output unchanged.

In SlaveOnlyAttribute's getter, the code fetches the management server, then calls IMLookup.getMo("no.axxessit.im.vines.ptp.PTP") and assigns the result to a local mo. After that it builds a MOID for the same PTP class with instance "626" and the current resource id. Nothing in the method body that I read uses mo, so the lookup is dead code. It still costs a call on every attribute read. If that lookup can throw or log when the type is missing, it also adds a way to fail that has nothing to do with computing slaveOnly. I still need to check the rest of the method to confirm mo is never referenced.

The fix is to delete the local and the IMLookup and Mo imports, rather than start using the Mo somewhere. The MOID path already names the class directly. Nothing else should need to change. A test should check that the computed slaveOnly value for a given moid is unchanged.